ScheduleFragment imports QMUITipDialog under the alias LoadingDialog, so its two dialog fields look like different types. Readers who search for QMUITipDialog miss them, and tipDialog is called a "loading" dialog when it is not one. Use the real class name so the code reads clearly.

Right now ScheduleFragment imports com.qmuiteam.qmui.widget.dialog.QMUITipDialog under the alias LoadingDialog. Both private nullable fields, loadingDialog and tipDialog, are declared with that alias. The alias suggests a separate loading-dialog type, but it is only QMUITipDialog, and it is also used for tipDialog, which is not about loading. Searching for QMUITipDialog does not find these fields, and the fragment reads differently from code that uses the class directly.

I plan to drop the alias, import QMUITipDialog plainly, and declare both fields with the real type. Behaviour does not change because the type is identical. Renaming loadingDialog would be a separate cleanup. Any other use of LoadingDialog later in this file, such as construction through its Builder or a type reference, also has to switch to QMUITipDialog, or the build breaks. I still need to search the rest of the file for those uses. A compile check is the real test. Beyond that, a manual run that shows the loading and tip dialogs is enough, since there is no logic to pin down.